Tidy up the statistics detail fragment. Two of its date-setup paths build a Date and a Calendar that are never read. The picker button binding uses a misspelled local name ("tvCancle"), and the initial month label goes through a throwaway intermediate variable. Behaviour must stay exactly the same: the same month label, the same daily start and end times, and the same button handlers. The goal is that the code reads cleanly and no longer misleads readers.

Both `initView` and `setDailyRange` create a `Date`, get a `Calendar` instance and call `calendar.setTime(date)`. Neither method reads that calendar afterwards. The day bounds actually come from `DateUtils.formatDate(new Date(), "yyyy-MM-dd")`, with " 00:00:00" and " 23:59:59" appended. So those three lines are dead in each place, and I can delete them without changing `startTime` or `endTime`. I'm not pulling the shared day-range logic into a helper. `initView` goes on to set things past the part I'm changing, so I want to keep this edit to deletions and renames only. Once these lines are gone, the `Calendar` and `Date` imports may be unused. `Date` is still needed for `new Date()`, but I need to check whether anything else in the file uses `Calendar` before I drop that import.

In `initView`, the `format` local only passes its value on to `monthText`. I'll assign `DateUtils.formatNow("yyyy年MM月")` straight to `monthText`. The pattern has to stay exactly the same because `onViewClicked` parses the label back with it, which the existing comment already says. In `bindPickerButtons`, I'll rename `tvCancle` to `tvCancel`. The view id `R.id.iv_cancel` stays as it is, since changing it would mean editing the layout. There is no behaviour to test beyond a check that the label and the daily range come out the same as before.